The calendar widget view has some clutter that makes it harder to read. The calendar layouts keep local copies of the view's context even though the view's own context is available directly. In one layout a stray local is even declared twice. The text-colour path also has a leftover debugging fragment that builds a hex string and a message and then drops them without using either. I want this code tidied so it says only what it does, and the fonts and colours applied to the calendar layouts must stay exactly as they are now.

In inflateCalendar2 a local ctx is set from context before the binding is created. A second ctx is then declared inside the binding2 let block and is used only to load the Oswald fonts. The second one shadows the first, which hides which one is meant. inflateCalendar3 does the same: a ctx declared just before the let block, used once for the Inter font. Neither local does anything the view's context property doesn't already do. So I'll drop them and read context directly in LayoutInflater.from and Typeface.createFromAsset. I'm choosing that over keeping a single hoisted ctx because a name for a value read once or twice adds nothing. The try/catch around font loading stays, so a missing asset still falls back silently.

In the text-colour branch where it.size==1, there is an Integer.toHexString(textColor[0]).apply block. Its lambda only builds an "updateColor: textColor" string and throws it away. It looks like a log call whose logger was taken out. It has no side effects, so I can remove it. The setTextColor calls on dateText and weekDayText with it[0] stay. One thing to note: the dead code indexed textColor[0] while the live code uses it[0]. If those aren't the same array, the removed line could in theory have thrown. That case still needs a look, but removing the line can only make that branch less fragile.

Nothing outside this class should be affected, because these are private locals and a dead expression. A quick manual check, or a UI test if one exists, should confirm that calendar two still shows Oswald fonts and calendar three shows Inter. It should also confirm that a single-entry theme colour still tints the date and weekday text, and that other sizes keep the pink default.